Several screens open the search list by passing a bare 0 or 1 to say whether it is a pickup or a drop-off search. Readers have to guess what those numbers mean, and mistakes slip in easily. Each call should state its search type by name, so the intent is clear and easy to check.

In RideEstimateActivity, once the ISO code update finishes, the continuation calls SearchListFragment.newInstance(1). That opens the search list as a drop-off search. The pickup screens pass 0 and the drop-off screens pass 1. The only thing that explains this today is a comment in each prebook activity. SearchAdapter probably already defines named constants for these types, and SEARCH_TYPE_PICKUP and SEARCH_TYPE_DROPOFF_SEARCH are what I'll use. Before the switch I still need to confirm they equal 0 and 1, so behaviour doesn't change.

I'm naming the constants at every call site and keeping newInstance's int parameter as it is. Changing the signature to an enum would ripple into the fragment and adapter, and this task doesn't need that. Doing this means importing SearchAdapter in RideEstimateActivity. The same change has to go into PrebookDropoffActivity, PrebookPickupActivity and LocationPickerActivity, and the comments that mention 0 and 1 need rewording. A test should check that RideEstimateActivity still opens the search fragment in drop-off mode.